The force-update check is a top-level Kotlin function whose file is renamed to ForceUpdateManager only for the JVM. Java code can call ForceUpdateManager.checkForceUpdate, but Kotlin code cannot use that name. It has to import the bare function instead, so the two languages refer to the same check in different ways. I want it reachable as ForceUpdateManager.checkForceUpdate from both Java and Kotlin. Existing Java call sites must keep working unchanged. The check itself should behave exactly as it does now, including when it calls back and when it stays silent.

Today `checkForceUpdate` is a top-level function, and `@file:JvmName("ForceUpdateManager")` names the JVM facade class. It gets the `FirebaseRemoteConfig` instance, sets a one-hour minimum fetch interval, applies the XML defaults and calls `fetchAndActivate`. On a successful task it reads `android_force_update`. If that flag is true, it parses `latest_android_version_code`. Only when that number is greater than 90114 does it read the title and message keys and pass them to `onSuccess`. A non-numeric version code throws `NumberFormatException`, which is caught and ignored. A failed fetch never calls back.

The problem is that `JvmName` only changes the class name Java sees. To Kotlin the function is still an unqualified package-level member, so `ForceUpdateManager` is not a name Kotlin can use. The Facebook app-events helper has the same shape and gets the same treatment, so the codebase ends up with one consistent style.

I'll wrap the function in an `object ForceUpdateManager` and mark it `@JvmStatic`. One option is to leave it top-level and only adjust the file annotation, but that cannot give Kotlin a qualifier. Another is a plain object without `@JvmStatic`, but that would force Java callers through `ForceUpdateManager.INSTANCE`. With `@JvmStatic`, Java keeps calling the static `ForceUpdateManager.checkForceUpdate(...)` as before, with the same `(String, String) -> Unit` parameter type. The body moves inside the object unchanged: the same keys, the same strict `> 90114` comparison, the same catch that turns a bad value into no prompt. The doc comment moves onto the method, and the object gets a short description.

Kotlin code that imports the top-level `checkForceUpdate` will no longer compile, so those call sites still need a look and a switch to the qualified form. The same goes for any Kotlin callers of the Facebook logger functions. Tests should fix the callback contract. A failed fetch must produce no call. A true flag with a version code of exactly 90114 must produce no call, while 90115 must deliver the title and message. A false flag must stay silent whatever the version. A non-numeric version code must neither crash nor call back. A compile-level check from Java should confirm that the static call form still resolves.